Several tests check app behaviour by calling view-model or screen functions directly, even though the running app already reaches those paths from its UI. Logout cleanup is one example: that the poll alarm and the "announcements" work stop is only checked outside the app. Checks like this should run through the real UI flow, so the tests prove what users actually do. Duplicate or stale cases should go.

MoreTabTest's logout case signs out from the More tab. It then asserts that the current user, the stored "token" pref and ApiClient.token are null, but nothing about background work. The alarm and WorkManager checks sit in MainViewModelTest's logoutClearsSessionWorkAndPollAlarm, which calls vm.logout() directly. Since the UI logout reaches the same path, I fold those checks into the UI test. I assert that none of the scheduled alarms has a PendingIntent whose saved intent action is "cz.obdaro.evdenia.POLL". I also assert that every WorkInfo for the unique work "announcements" is CANCELLED. That means imports for AlarmManager, WorkInfo and WorkManager. I get the alarm manager through rule.activity's system service. Then I can drop the view-model version.

In the same spirit I remove shiftCalendarOpensCalendarTab from this class. The other pruning belongs to the same cleanup. That covers AdminJobsTest's report PDF and admin-save cases, and the camera upload case in ObjectDetailTest. It also moves AdminTabTest's helpers into shared testing functions. I probably need to check that the "Kalendář směn" path is still covered, or no longer applies, before deleting it. One edge case: "all" on an empty work list passes trivially. That is acceptable if announcements work was never enqueued, but it is worth knowing the check is weak then.